In VademecumNetworkDataSource.loadCategories, the Javadoc and the null-check message both name VademecumMapper.mapFromNetwork, and the comment mentions a stray "c". The code actually maps with VademecumMapper.mapToCacheList. The stale names mislead anyone reading the docs or a failure message, so both should name the mapper that really runs.

loadCategories calls service.search("") and maps the result with VademecumMapper.INSTANCE::mapToCacheList. It then passes the Single to Intrinsics.checkNotNullExpressionValue and wraps it with NetworkErrorsKt.checkNetworkErrors. The Javadoc still says the result is handed "to c with VademecumMapper.mapFromNetwork". The expression string in the null check ends in "umMapper::mapFromNetwork)". Both describe a mapper this method no longer calls. The behaviour is fine. Only the text is wrong, and it matters most when the null check fails, because its message would point at the wrong method.

The fix is to change the doc to say the result is mapped with mapToCacheList. I also change the message suffix to "umMapper::mapToCacheList)" and keep its existing truncated prefix. I am not touching the mapping call or the error wrapping. The same kind of stale mapper name shows up in the news and post mapper references, so this is probably one of several sweeps. Any remaining mentions of mapFromNetwork for the vademecum mapper still need a look. A test could check that loadCategories emits the list that mapToCacheList produces for a stubbed search response.